The registration module still wires RegistrationFeature, RegistrationRecipe and the singleton binding against the old `com.allevan.pelvalia.registration.recipe.RegistrationConfigurationHolder` type. The shared registration state now lives in `app.registration.RegistrationState`. The module has to resolve and pass that type so the feature and recipe get the same singleton. Otherwise the constructors no longer match and building the feature fails at runtime.

RegistrationModule$register$3 is a constructor reference for RegistrationFeature. Its invoke casts the first argument to LocalStorage and the second to RegistrationConfigurationHolder, then calls the constructor. The JVM descriptor passed to FunctionReferenceImpl names the same two types. RegistrationFeature is now built from `app.registration.RegistrationState`, so the cast, the import and the descriptor string all have to move to the new type. I keep the positions as they are, LocalStorage first and the state second, because the cast is positional and swapping them throws ClassCastException. The Javadoc mentions the holder type by name, so it needs updating too. I keep the local variable name `configurationHolder`, since only the type matters here.

This reference cannot change alone. The singleton registered in RegistrationModule$register$1 and RegistrationModule, the resolve calls in the two inlined providers, and the recipe reference in $register$2 all name the class. If any one of them kept the old type, the container would resolve nothing, or the wrong object, for this cast. Elsewhere in the module RegistrationFeature.key becomes featureKey, and the view model's third argument becomes AttendeeCallback; those go along with it. A test should resolve RegistrationFeature and RegistrationRecipe from the container and assert that both receive the same RegistrationState instance without a ClassCastException. The descriptor strings also need a check, because only the runtime catches a mistake there.